Log calls across the short-video UI code, including the log lines in ButtonsPopupWindow.setTextList, pass an explicit empty Object array as a trailing argument even when there is nothing to format. That noise clutters every call. The calls should read as plain tag-plus-message logging.

In setTextList, each early return logs through Logger.info with the tag, a message and a trailing new Object[0]. That happens when the list is empty, when it equals this.textList, and when mButtonsContainerLayout is null. Each message is a fixed string, or one built by concatenation as in the other components, so the empty array carries no format arguments. It probably exists only because the varargs parameter was once spelled out explicitly. Dropping it should leave the messages unchanged. The compiler still supplies an empty array if the call resolves to the same varargs overload.

I still need to confirm which Logger overload each call binds to once the trailing argument is gone. If Logger has a separate (String, String) method, behaviour could differ, so that is worth a look. The same cleanup is needed wherever these Logger calls appear, including warn, debug, error and calls that pass `this` as the tag. The control flow in setTextList is untouched: the equality short-circuit and the null-container return stay as they are. No behavioural test is needed beyond the build compiling. If anything is tested, it should be that the logged text for each early return is identical.